The politics item detail model drops data the server already returns. The topics an item was filed under are lost, and each handling step keeps only its name, content and formatted time. Screens need the topics, the step that accepted the item, the office holding it at each step, and the raw step time.

Today the detail data of PoliticsDetailResult carries album URLs, the interaction process list and the reply DTO list. Each InteractionProcess keeps only processName, content and createTime_format. Fields the JSON sends that the model doesn't declare are probably just skipped by the parser, so the topic list and the extra process fields never reach the UI. The fix is to declare them under the server's own names: interactionTopicDtoList, plus operationStatus, belonger and createTime on each process step. A separate wrapper type isn't needed. For the topics I reuse the existing com.fenralia.app.message.TopicItem by its fully qualified name, which keeps the import list unchanged. I still need to check that TopicItem's fields match the topic DTO the server sends.

operationStatus stays a String because the server sends values like "3" for the accepting step. createTime is kept raw next to the formatted one so callers can sort or reformat it. All the new fields can be null or missing in older responses, so screens reading them must guard for that. A test should parse a sample detail response and assert that the topics list and the three new process fields come through, and that a response without them still parses with the fields left null.